The server-list code in the login screen is cluttered with explicit String[] casts on every lookup into the server list, both in the adapter's row view and in the click handler. They make the state checks hard to read and hide the actual logic. Please tidy this up so the code reads cleanly while selection, the maintenance/not-open/no-service messages and login blocking behave exactly as before.

Right now each access to a server entry is written as a (String[]) cast around GameConfig.getShopList(55).get(position), in getView and four more times in the click handler. Since no other file changes with this, getShopList probably already returns a list typed to String[], which would make the casts redundant rather than needed for compiling; I still want to check its declared return type to be sure. If it holds, dropping the casts is purely cosmetic and gives identical bytecode-level behaviour. The click logic stays as it is: deviceSuffix is taken from item[0] before the state checks, "1" sets the maintenance message, "2" sets the not-open message, and anything other than "0" gives the no-service message, each followed by return.

I considered hoisting the repeated getShopList(55).get(position) into one local in the click handler, which would read even better, but I'm keeping this to the cast removal so the change is trivially reviewable and can't alter ordering. A check should confirm the screen still compiles without unchecked warnings, and that for state codes "0", "1", "2" and "3" the selected index, deviceSuffix and pendingMessage come out the same as before.